Navigation in the recommendation dialog and the SVIP banner controller goes through an unclear `wl.a_2.c().a(...)` call chain. This makes the route calls hard to read and maintain. These calls should use the standard ARouter API directly, and every screen should open with the same extras as before.

Right now `RecommendationDialog` opens the resource detail page and the media player through `wl.a_2.c()` followed by `.a(path)`. `SvipBannerController` does the same for `/account/login`. It is unclear what `wl.a_2` is. From the chained `withLong`/`withInt`/`navigation()` calls it is probably a thin indirection over the router. I'll replace each chain with `ARouter.getInstance().build(path)`, which reads plainly and matches the builder calls already chained after it. Adding another wrapper would keep the indirection I want gone. The route strings and extras stay as they are: `id`, `publish_type` (with the 84-to-0 mapping for detail), and `section` for the media player. Each file needs the `ARouter` launcher import.

Other call sites probably use the same `wl.a_2` form and should move too. Whether the wrapper can then be deleted still needs a look. To test this, I'd check that each click reaches the same route with identical extras. I'd also check that the login redirect still fires when `AccountManager.isLogin()` is false.